Several helpers in the Router class name their Activity parameter after a screen. openChangePWAct's parameter is called registerAct, and openAddressAct and openUserInfoAct use addressAct and userInfoAct. Those names suggest the argument must be that screen, when in fact it is only the caller that launches the target. The parameters should have a neutral, consistent name so callers and readers aren't misled.

Each opener in Router takes whichever Activity is on screen, builds an Intent from it to the target class, and calls startActivity on it. The parameter names say otherwise. openChangePWAct still calls its argument registerAct, which looks like a leftover from openRegisterAct. openAddressAct and openUserInfoAct name the caller after the screen being opened. The javadoc @param tags repeat these names. I'll rename the parameter to act in openRegisterAct, openChangePWAct, openAddressAct and openUserInfoAct, and update the @param tags to match. Java parameter names don't affect callers, so no call sites need to change. openUserInfoAct keeps putting USER_IMAGE even when userImage is null, and its comment stays.

I'm keeping the change to these four methods in this file. The same naming cleanup is happening elsewhere: defValue in the SharedPreferences getters, chatItemInfo in ChatAdapter, requestCount in PermissionUtil. Other openers in Router that I'm not touching here may also need a look for the same pattern. Behaviour doesn't change at all, since each method still creates the same Intent and starts it from the same object. A test would only need to confirm that each opener still starts the expected Activity class from the passed context. For openUserInfoAct, it should also confirm that the USER_IMAGE extra is present, holding either the given value or null.